The activities are full of redundant casts, mostly on findViewById results in initView, plus a few on generic list reads and a Serializable cast. These casts trigger lint/IDE warnings and add noise. The wanted outcome is cleaner code with no redundant casts and the same behaviour.

In ModifyAddressActivity.initView, each view lookup is cast explicitly: the CheckBox into mCb_default, the EditTexts for name, phone, post and address detail, and the TextView for tv_address_value. Since the compile target's findViewById is generic (it returns T extends View), the assigned field's type is inferred, so those casts are probably redundant and just produce warnings. I'll drop them and let inference pick the type from each field.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies across AddAddressActivity, SearchActivity, MyOrder2Activity, MyMgrActivity, ChangeNickActivity, ObtainSingleVoucher, FeedBackActivity and others. In MyMgrActivity the generic mListData reads no longer need (T) or (ModelBase) casts. In MyOrder2Activity, the Serializable cast and its now-unused import go. No new test is needed. The build should compile cleanly, and the address screens should still bind their fields.